Picking a date inside the allowed 1950–2025 range can still fall outside the ephemeris table. For example, 1 Jan 1950 00:30 in Chennai is still 1949 in UT. Such a pick should not break the screen or show a bogus rasi. The user should get a "No ephemeris data for this date" message, and the previously shown result should stay.

Right now the ephemeris lookup queries a month's rows and checks `getCount() >= 0`, which is always true. It then moves to position `date - 1` (or `nextdate - 1`) and reads `moon_deg`. When the month has no rows, or fewer rows than the day number, that read fails and the calculation dies. The cursors are also activity fields, so `onPause` and `onStop` can probably close them while the background task is still using them. I'll make them local and close them after use.

The fix is to guard each read with `getCount() >= date` (or `nextdate`). If either degree string is still empty, I set a flag and return early. Both the AsyncTask `onPostExecute` paths then show the toast and skip the UI update, so the labels keep the old values. The range check by year alone can't catch this edge, because the local-to-UT shift crosses the year.

The test should settle on 1950-01-01 00:30 after a valid 2018 result. It should assert the toast text and assert that the screen still shows Meena and the 14 Apr 2018 17:30 values.